In the REST binding stub for the internal test management InstanceManagement service, both getTestSteps methods build the parameter array for restSender.invoke3 in a local named simply "object". The name says nothing about what the array holds, and it reads almost like a type name next to Object[]. Readers of this code have to look at the call to work out that it carries the operation's input message parameters. I want the local given a name that says so, with no change to behaviour.

Today each getTestSteps method, one for the 2014-12 port and one for the 2015-10 port, wraps activityForTestSteps in a one-element Object[] called "object". That array goes to restSender.invoke3 together with the port name, the operation name "getTestSteps" and the interface class. The response is then cast to the matching TestStepsResponse type. The only problem is the name. "object" is vague and sits awkwardly beside Object[], so the array's role as the request's input parameters is not obvious at the declaration.

I'll rename the local to inputMsgParams in both methods. This says that the array is the input message's parameter list. It is the same kind of name a reader would expect for such an argument. I'm keeping the inline array initializer rather than passing new Object[]{ activityForTestSteps } straight into invoke3. Keeping the named local leaves the declaration readable and the call short, and the 2015-10 call is already a long line.

The rename is local to each method, so nothing outside changes. I still need to check that neither method already declares an inputMsgParams that would clash. I also need to confirm there is no other use of "object" further down either method that would break. Other methods in the stub may use the same "object" pattern. They probably deserve the same rename for consistency, and I'll check them before I finish. Since behaviour is unchanged, no new test is needed. Existing coverage of getTestSteps on both ports should still pass, including the same port name, operation name and parameter array going to invoke3.